The job-level tests for the service manager cover only simple service creation and resource assignment. Nothing exercises a service that carries a configuration. As a result, changeService with a configuration specification, and the lifecycle transitions (complete, suspend, resume, disconnect, cancel), run against real persistence with no regression coverage. I want tests that build a service whose specification has a configuration spec and then check three things: configuration versioning and change rules, each administrative state a service passes through, and the matching configuration state and action. Regressions in these core service flows should surface before release.

Today this test class builds plain pending services and custom objects. It checks creation, lookup by name and assignment retrieval, all committed through the JobTestSupport helpers (assertNoErrors, commitAndBegin). None of it touches configurations. So the paths in the service manager that create and walk configuration versions, and that move admin state through its lifecycle, go unverified at this level.

A configured service needs more setup than the existing helper gives. First I need an InventoryConfigurationSpec: its config type is CONFIG and its instance type comes from the type registry's class for ServiceConfigurationVersion. Next comes a ServiceSpecification, linked to that config spec through a SpecificationRel. Both specs get a start date a minute in the past so they are already valid when the service is created. I'll put this in a helper that returns a committed pending service. A second helper reaches the config spec through the specification's related specs, makes a ServiceConfigurationVersion and calls changeService with it, which yields the first version. A third reconnects the service, calls sortConfigurations and returns the versions latest-first. I reconnect everywhere because each commitAndBegin probably detaches the entities I hold.

The first test covers versioning. The first version must be number 1 with action NEW. After completeService, I make a change version whose previous configuration is the completed one and pass a null config spec; it should come out as version 2 with action CHANGE. The ordered list must equal [second, first], which pins the sort order too. While that change is in progress, another changeService call should be rejected with ValidationException. That rule is the one most likely to break silently.

The second test walks the lifecycle. Completing the configured service should give IN_SERVICE with a COMPLETED latest configuration. Suspend gives SUSPENDED and resume gives IN_SERVICE again. Resuming a service that isn't suspended should throw IllegalStateException. That call may leave feedback behind, so I reset the FeedbackProviderImpl feedback provider before carrying on; otherwise the next assertNoErrors would fail spuriously. Disconnect should give PENDING_DISCONNECT, with DISCONNECT as the latest version's action, and completing that gives DISCONNECTED. Cancellation needs a service that is still pending, so I use a second one: cancelService should leave it CANCELLED, with its configuration CANCELLED as well.

I'm asserting the exception types from the behaviour I expect of the manager (ValidationException for the change, IllegalStateException for the resume). Whether the implementation really throws these rather than only recording feedback still needs a look before I rely on it. The same goes for whether changeService accepts a null spec when a previous configuration is set.

Unique ids per test (SMJ-C1, SMJ-L1, SMJ-L2) and per-id spec names keep runs from colliding on names. Only this test file changes; the new imports are assertThrows, the configuration manager, entity types, SpecificationRel, the exception and the feedback provider.